Our data classes in the farm user app implement adapter types and call holder methods with unclear one-letter names such as h, i, f_2, m and o, so list-binding code is hard to read and review. Every item and adapter should use the adapter library's descriptive API instead.

StaffRole currently implements h and marks itself expandable. Its convert takes an f_2 holder and calls m to put role_name into tv_role_name. getSubItems is overridden as a function returning List<i>, built from list.toList(). I am moving it to ExpandableItem, ItemViewHolder and setText, the same rename Region, FarmTitle, Plot, MissionDetailMachine and FilterAdapter are getting.

The library now declares the children as a subItems property, which FilterAdapter already reads as it.subItems. So I override it as a val with a getter rather than keeping a getSubItems function. The layout resource goes the other way: Region and Plot switch from a layoutRes property to getLayoutRes(), so StaffRole's existing getLayoutRes() override stays as it is. The body of the subItems getter keeps calling toList(), so each read still returns a fresh copy and later edits to list do not reach a copy already handed out. Staff must now be a MultiSpanItem for the getter to compile, and that class still needs a look. A test should check that the role name still binds, that the item is expandable, and that subItems reflects list at the time it is read.